The keypad shortcut handler and the on-screen clock in AnimationTask use bare integers for key codes and calendar fields: 35, 50, 56, 53 and 51 for keys, and 10, 11 and 12 for calendar fields. Comments next to them have to explain what each number means, and a reader cannot check the logic without looking the values up. These literals should be replaced with the standard MIDP and java.util names so the code explains itself. This matches the cleanup going on across the project, and behaviour must stay exactly the same.

Today handleKey compares keyCode with raw numbers. 35 arms lastKeyTime as the first half of a two-key shortcut and also counts as a recognised second key. 50 and 56 step through InputState.coverageMode inside its bounds (below 5, above 1). 53 is the settings key, which branches on THJava.liteMode. 51 triggers handleCommand(157). The clock code calls calendar.get(10), get(11) and get(12). Each of these numbers only makes sense with its comment: the Javadoc says "key 35 ('#')", the inline note says "Key 50 ('2')", and a comment spells out that field 10 is HOUR. This is a readability problem, not a functional bug. A reader cannot check the logic, and a typo such as 55 where 56 was meant would look just as valid.

The MIDP Canvas class defines these values as named constants. KEY_POUND is 35, KEY_NUM2 is 50, KEY_NUM3 is 51, KEY_NUM5 is 53 and KEY_NUM8 is 56, which are the ASCII codes the numbers already used. java.util.Calendar likewise defines HOUR as 10, HOUR_OF_DAY as 11 and MINUTE as 12. Using these constants gives identical compiled values, because they are compile-time constants and get inlined. Behaviour therefore cannot change. I will add an import of javax.microedition.lcdui.Canvas. Calendar is already imported.

I considered defining local constants in AnimationTask or in a shared keys class, but that would duplicate what the platform already provides and would need its own comments. I also considered game-action mapping through getGameAction. That would change behaviour, because UP and DOWN can map to other physical keys on some handsets, and the shortcut is meant to be tied to the digit keys. So I will use the plain Canvas key constants.

Once the names carry the meaning, the comments get simpler. The Javadoc can say "the # key", and the coverageMode note can say "Key 2" and "key 8" while keeping the explanation of the bounds, because those bounds are real logic and not number decoding. The calendar comment shrinks to the one non-obvious rule: HOUR 0 is displayed as 12 in 12-hour mode. I leave the colour literal 16777215 and command id 157 alone, since neither is a platform constant of this kind. Elsewhere the same cleanup touches THJava's keyPressed(53) call, MenuScreen's handleKey(8, ...), TextBox constraints, Font.getFont arguments, the drawString anchor, HTTP 200 and the Connector mode. In THJava the call becomes Canvas.KEY_NUM5, so it still lands on the branch here that now tests the same constant, and that pairing should remain consistent.

A test should pin down that nothing changed. Pressing # followed by 2, 8, 5, 3 or # within the window should produce the same actions and return values as before. A second key that maps to nothing should still disarm the shortcut. With clockMode equal to 1 and the hour at noon or midnight, the clock should show 12, and with 24-hour mode it should show HOUR_OF_DAY with the same two-digit minutes.